When someone long-presses an image in the product promotion meeting grid, the delete confirmation is built by setting fields directly on the dialog builder's internal AlertParams, with unclear names like a_4, d and g. This is hard to read and depends on internals. The dialog should work the same but be built through the normal AlertDialog.Builder API.

Right now onImageLongClick creates an androidx AlertDialog.Builder for the fragment's context. It then reaches into builder.a_4, the AlertController.AlertParams, and assigns the title "删除", the message "您确定要删除这张吗？", the positive text "确定" together with a ProductPromotionDialogClickListener bound to the long-pressed position, and the negative text "取消" with no listener. Finally it calls builder.b(). None of these fields say what they hold, and the whole thing relies on the layout of AlertParams. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show(). That is the intended public API, and it sets the same state.

The listener keeps capturing `position` when the long-press happens, so deleting still uses that index and not one read when the user confirms. That behaviour must stay. Other places that touch `a_4` or call `b()` should probably be checked and converted the same way. A test should confirm that the dialog appears with the same title, message and button labels, that confirming removes the item at the long-pressed position, and that cancelling changes nothing.